The product detail screen has fallen out of step with the shared code it depends on and no longer builds. That shared code has moved on in several ways: how a screen learns that the app was restored after being killed, which REST service interface serves read-list and offer calls, the read-list type model, the gallery image accessor, and the factory signatures of the information webview, review list and publisher detail screens. The screen needs to work against the current versions of these without changing what the user sees, apart from any behaviour the updated screens now decide for themselves.

The fragment still uses the older form of everything around it. In onViewCreated it asks navigator().isKilledApp() whether to bail out early, because after a process restore every view field stays null. Read-list adds and product offers go through KitapyurduREST.getProxyServiceInterface(). The read-list loops in setNameReadList, setReadListCount and the count-parsing block all use the nested ProductModel.ReadListType. showGallery reads productModel.getImages(). The audio-book popup, the embedded review list and the publisher link each call a factory with the old argument list.

The cause is not a single bug. Each of these collaborators has changed shape, and this screen is one of the callers left behind. The navigator is now described by a host interface, and I don't want to widen that interface just to keep one caller compiling. So I will read the killed-app state straight from the host by casting getActivity() to BaseActivity and checking its isKilledApp field. The fragment already does this kind of cast when it builds its callbacks. For the REST calls, MyReadListFragment already calls readListAdd through getServiceInterface() and gets back a typed ResponseModel. I'll point requestReadListAdd and getProductOffer at the same interface rather than keep a separate proxy path. ReadListAddCallBack and ProductOfferCallback were written against whatever the proxy returned, so I still need to check that they handle the response type they now receive.

The read-list type becomes a top-level model class. I'll import it and change the three loops, and the logic inside them stays the same. The "Assumes every type id is one of the three map keys" premise still holds, as does the dot-stripping before Integer.parseInt. showGallery switches to getPageImageList(), and the null-or-empty guard before starting GalleryActivity is kept.

The factory changes are where behaviour can move, so I want to be deliberate about them. InformationWebviewFragment.newInstance now takes five arguments. Passing null for the three new ones should reproduce the old popup opening page "181". ReviewListFragment.newInstance now takes the product id and a listener, and it no longer accepts the "don't page" flag or a limit. The embedded list will therefore page through all reviews instead of being capped at MAX_COMMENTS_SHOWN. I'll say so in the comment next to the call, pass null as the listener, and check whether MAX_COMMENTS_SHOWN is still used anywhere else in the file. PublisherDetailFragment.newInstance no longer takes the sort-order name. I'll drop ListType.PUBLISHER_SORT_ORDER.name() and keep the id, name and "1". Choosing the sort order is probably the publisher screen's job now, which I should confirm. The publisher link still opens only the first publisher, so the list must not be empty when the name is tapped.

The edge cases are the same as before. After a restore the early return has to fire before any view lookup, and the cast assumes the host is a BaseActivity, just as the existing callback constructors already do. getPageImageList() may return null, and the guard covers that. The embedded review list must still be reused through the ReviewListFragment.TAG lookup on the child fragment manager, so that a configuration change does not add a second copy.

A test should check four things. The fragment returns early without touching views when the host reports a killed app. Read-list names and counts still land in the right text views for each type id. The gallery does not start when the page image list is empty. Tapping a read-list option sends productId and the chosen type id to readListAdd on the regular service interface. I'd also like a check that the embedded review list is attached only once under its tag.